The repositories do their null checks through the helper class `c.d.b.i`, with calls like `i.b(...)` and `i.a(...)`. From those names alone nobody can tell what each check does. The checks should call the Kotlin intrinsics by their readable names, so the parameter checks and result checks in each repository say what they do. The behaviour should not change.

In CountryRepository, `insertCountry` calls `i.b(country, "country")` to reject a null argument. It calls `i.a(observable, "Observable.fromCallable … .map { true }")` on the built observable before returning it. `AlwaysTrueMapper.a` does the same `i.b` check on its `n` argument. The `b` versus `a` split lines up with a parameter check and a check on an expression result. So I'm mapping `i.b` to `Intrinsics.checkParameterIsNotNull` and `i.a` to `Intrinsics.checkExpressionValueIsNotNull`, and importing `kotlin.jvm.internal.Intrinsics` in place of `c.d.b.i`. The other `c.d.b` imports (`j`, `m`, `o`) stay as they are.

Adding a local wrapper would only hide another name. The argument order and the message strings stay exactly the same, so any null failure still names the same parameter or expression. Probably every other use of `i` in this file needs the same swap, and I still need to check for any that remain. The sibling repositories and the use-case classes get the identical swap. A test should pass null to `insertCountry` and confirm it fails at once, and also confirm a non-null country still emits true.